Robolectric UI tests interfere with each other. Each test is meant to run on a fresh device. The current cleanup only removes the window views that are still registered with the window manager. Windows from an earlier test can already be gone from the window manager while their view roots are still alive. When one of those old views changes, its root traverses again and measures against a device that no longer exists, so later tests can fail or behave oddly. Every window a test has used should stop doing work before the next test begins.

Right now freshDevice reflects into WindowManagerGlobal, copies its mViews list and calls removeView on each entry with immediate set to true. Errors are swallowed. That only reaches windows the global still lists. A decor view whose window has already been dropped from mViews still has a ViewRootImpl. If the view is invalidated afterwards, that root schedules a traversal against the old device's state. The old comment assumes the leftovers are attached windows, but the ones that cause trouble are probably the roots that have outlived their registration.

So I want to track every window I come across, not ask the global at cleanup time. I'll keep a set called seenWindows. launch adds the activity's decor view. windows() adds whatever mViews holds each time it is called, which also catches dialogs and popups the tests looked at. In freshDevice I go through that set, get each view's root through getViewRootImpl, and call its private doDie so the root detaches and stops traversing. Views with no root are skipped. Each call sits in runCatching, because some roots may already be dead or the reflection may fail. Then the set is cleared, so one test's windows never carry into the next. I'm dropping the removeView loop. A window the tests never saw through launch or windows() won't be tracked, which is probably acceptable. It's worth checking whether any other helper opens windows without going through either of those.

A test should open an activity or dialog in one test, then change one of its views after the next test has started. It should confirm that no traversal or measure runs for the old root, and that windows() only returns the current activity's windows.